The slider view and its adapter are typed against the generic `Banner2` model. The slider ad format is being given its own banner model, `SliderBanner`, which carries the optimal portrait and landscape images that the slider depends on. As long as the slider component keeps working with the generic type, it can't be handed the dedicated slider banners, and listeners can't receive them. The slider view, its adapter and the `SliderCardListener` callbacks should all work with slider banners. Slider behaviour itself should stay exactly as it is today.

Right now `SliderRecyclerView` keeps a nullable `List<Banner2>`. `setBanners` takes that list and, from the first banner, picks `getOptimalLandscapeImage()` or the portrait counterpart depending on whether the screen width is greater than the height. `onConfigurationChanged` does the same selection again based on `newConfig.orientation`. The nested `BannerAdapter` stores its own `List<Banner2>` and, in `onBindViewHolder`, pulls each banner by position to fill a `BannerImageView2`. `SliderCardListener` exposes `onBannerClick` and `onBannerChanged` with `Banner2` parameters. Both first-banner sizing paths really rely on slider-specific data, the optimal orientation images, even though they are declared against a generic banner type.

The need comes from the model moving to a dedicated `SliderBanner` class in `com.my.target.core.models.banners`. The slider view is the consumer of that model, so it should take it directly. One option would be to keep `Banner2` here and cast or convert at the call sites. I'd rather not: that spreads unchecked casts around and hides the real contract. Another option would be a generic type parameter on the adapter. That adds complexity without any real benefit, because there is only one banner kind here. A plain type substitution keeps the code the same and makes the signatures honest.

The change is purely a retyping. I swap the import and switch the field, the `setBanners` parameter, the local `firstBanner` variables in both orientation paths, the adapter's field and constructor, the bound `banner` in `onBindViewHolder`, and both listener methods. None of the logic changes. The first-banner sizing still runs only when the list is non-empty, and `onConfigurationChanged` still checks for null and empty before touching element zero. `SliderBanner` needs to provide `getOptimalLandscapeImage` and the portrait equivalent, plus whatever else `onBindViewHolder` reads from the banner. I need to confirm those methods exist with the same return types, probably `ImageData`.

Outside this file, the code that builds the list passed to `setBanners` has to produce `List<SliderBanner>`. Every implementation of `SliderCardListener` also has to update its method signatures, most likely the slider ad view or its presenter. Since Java generics are invariant, any leftover `List<Banner2>` at a call site will fail to compile. That is helpful, because the compiler points out every place I need to fix. I also need to check whether click and page-change dispatch code inside the view casts anything to the old type.

Tests should pin down that `setBanners` with a list of `SliderBanner` still picks the landscape image when width exceeds height and the portrait image otherwise. They should also check that an empty list skips the sizing path, that the adapter binds the banner at each position, and that listener callbacks deliver the same `SliderBanner` instance that was supplied at that position.